The gift dialog has several robustness problems. When restoring the recipient selection, the player loop stops at the first selected player, so the room owner's selection flag can be left stale if the owner comes later in the list. When the pack list refreshes with fewer items than the remembered selection, the price display crashes with an index error. Each time the keyboard listener is set up, another global layout listener is attached to the activity's decor view and never detached, which leaks the dialog. The guard-gift check can also crash if the player adapter is not yet created.

Right now, in the two loops that restore the selection of players in the gift recipient list, the loop sets `success = true` and breaks on the first selected player. Before that check, the first loop copies `info.isSelected` into `session.selectOwner` when the player is the room owner. Because of the break, players after the first selected one are never visited. If the owner sits later in the list, `selectOwner` keeps whatever stale value it had. I am dropping the break in both loops. `success` only ever becomes true, so visiting every player leaves its meaning unchanged, and the owner's state always gets read. The lists are short, so the extra iterations cost almost nothing.

In the pack refresh, `selPos` survives across refreshes, and the code indexes `it.data[it.selPos]` directly. A shorter new list throws there. The simplest fix is to reset `selPos` to 0 whenever it is at or past `data.size`. The surrounding branch already guarantees `data.size > 0`, so index 0 is valid. I considered clamping to the last item instead, but falling back to the first item matches a fresh list better. I should check that the adapter's highlighted item follows `selPos`, so the UI and the price label agree.

`initKeyboardListener` adds a new listener from `getGlobalLayoutListener` on the decor view every time it runs and never removes it. The decor view belongs to the activity and outlives the dialog fragment, so each listener keeps the fragment's views alive and keeps firing after the fragment is gone. I will keep a reference in a field and remove any previous listener before adding a new one. I will also override `onDestroyView` to remove the listener through null-safe calls, because `activity` may already be null there. The removal has to happen before `super.onDestroyView()`.

`checkGuardGifts` force-unwraps `mGiftPlayerAdapter`. If it runs before the adapter exists, it crashes. Returning early when the adapter is null, alongside the existing `mUserId>0` guard, is enough.

Tests should cover three things. The owner placed after another selected player should end up with the right `selectOwner`. A refresh where `selPos` exceeds the new size should show the first item's price without crashing. Reopening the dialog repeatedly should not grow the listener count.